Searching for users in the live search screen misbehaves. Loading more ends with the wrong indicator state. A query only triggers a request when its length exactly equals the user ID length, so longer input never searches. A new query continues from whatever page earlier scrolling reached instead of showing fresh results. Typing a new search should always show its own first page of results, and paging should finish cleanly.

The load-more listener on the SmartRefreshLayout calls finishRefresh(500). That closes the pull-to-refresh state, not the load-more footer, so the footer probably stays stuck or behaves oddly. It should call finishLoadMore(500). In the text watcher, the clear icon and the delayed mStartVideoRunnable only fire when the input length is exactly equal to CommonUtils.getUserIdString().length. Typing past that length silently skips the search. I'll change the test to greater-or-equal so anything at least that long still searches. Shorter input still won't request, and the comment about the length being too short still holds.

The runnable builds HomeSearch with currentPage as it stands. After the user has paged forward, a new query asks for page 2 or later, and whether the list gets replaced depends on leftover state. The simplest fix is to set currentPage = 1 at the top of the runnable. Resetting in the text watcher instead would also touch the debounce path, but the runnable is the single place a fresh query is sent. Load-more still advances only when currentPage < totalPage. A test should check that a new search after paging requests page 1, that input longer than the ID length triggers a search, and that load-more finishes its own indicator.